The superclass of compound blocks (the abstract block hierarchy) is gaining three more structural features. Once that happens, the profile link and the component-block type on compound blocks must keep behaving correctly. Today the compound block's reflective get/set/unset/isSet, its inverse add/remove for profiles, and its feature-ID mapping to the profile-linker interface all use fixed numeric IDs. Those IDs would now collide with the superclass's features. Profiles and the cbType reference must stay reachable through EMF reflection and serialization, and bidirectional profile links must stay consistent after the metamodel change.

Right now CompoundBlockImpl refers to its own two features by hard-coded numbers. It uses 38 for profiles and 39 for cbType, and these appear in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. It also passes 38 into the EObjectWithInverseResolvingEList constructor, with 11 as the opposite feature ID. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID methods translate between 38 and feature 0 of IProfileLinker. Anything that isn't handled falls through to the superclass, AbstractBlockImpl.

In EMF, a subclass's own features are numbered after all inherited ones. The metamodel now gives the abstract block three more features, so the inherited range grows by three. The compound block's features must move from 38/39 to 41/42. If I left them alone, a call with ID 38 would be caught here when it should reach a superclass feature, and the real profiles ID 41 would fall through to super and be unknown. Reflective access, XMI loading and saving, and inverse-reference updates would all quietly break.

The code itself suggests a cleaner fix: use generated package literals such as a COMPOUND_BLOCK__PROFILES constant in place of bare integers. That would survive future renumbering. But this class is written entirely in literal form, and probably comes out of the generator that way. So I keep the same style and shift every occurrence by three. I don't want to restructure the generated code by hand when regeneration would overwrite it. The opposite-feature argument 11 on the profiles list belongs to Profile's side of the relationship. Profile isn't part of this hierarchy change, so that value stays as it is, though I should check that Profile's own feature numbering hasn't changed too.

Every literal has to move together: the list constructor, both inverse methods, the four reflective methods, and both directions of the IProfileLinker mapping. IProfileLinker's feature 0 stays 0, because only the derived-side number changes. Other subclasses of AbstractBlockImpl probably have the same stale offsets and need the same shift. The package and the feature-count constants also need a look. And on Profile's side, any inverse that points back at the compound block's profiles feature must use 41.

A test should create a compound block and set profiles and cbType through eSet using the package's feature objects, not raw numbers. It should then read them back through eGet and eIsSet and unset them. It should also check that adding a profile updates the opposite end on the Profile, and that removing it clears both ends. A save-and-reload round trip would confirm that the superclass's new features and the compound block's own features don't overlap.